The export progress reported by the video muxer is more complicated than it needs to be. Two separate running flags decide whether the video and audio encoders' progress counts at all, and they only mirror the order in which encoding already runs. Progress should come straight from each encoder's own progress, keep the same audio/video weighting, and still read 1 when done. The class should be simpler to reason about.

Right now getProgress returns 1 once done is set. Otherwise it zeroes video progress unless videoRunning is set, and zeroes audio progress unless audioRunning or videoRunning is set. Both flags are volatile, set just before audio.encode and video.encode in the encode method, and never cleared. They are only useful if an encoder can report a nonzero progress before it has started. The existing fraction helper already returns 0 when an encoder has no duration yet (the 0/0 case) and caps the value at 1. So an encoder that has not begun probably reports 0 through fraction anyway, which makes the flags redundant. I still need to confirm that the encoders reset their progress to a zero or undefined state before encode is called.

The plan is to delete both fields and their assignments and call fraction directly on video.getProgress() and audio.getProgress(). The AUDIO_SHARE weighting, the Math.min(1, …) clamp, and the video-only path when hasAudio is false all stay as they are. A test should check that getProgress is 0 before encoding starts, that it rises with the audio share while audio runs, that it handles the no-audio case, and that it returns 1 after done.